The precious fragment's refresh and load-more actions fetch product lists through one generic launch helper with a mode flag. Each should instead run its own product-list loader in the view model's scope, so loading states are reported consistently and paging advances only after a successful load.

Today `loadMore` and `refresh` both call `launchProductList(mallRepository, categoryId, keyword, …)`, passing 0 or 1 to choose the mode. `refresh` first resets `page` to 1 so the job requests page 1. `loadMore` leaves `page` as it is, so its job reads whatever value `page` holds at that moment. The suspend extensions `getProductListLoadMore` and `getProductListRefresh` already exist and request ten items from `mallRepository.getProductList` for the current `page`. Collection is moving into `StateCollector(this, 0/1)`, whose load-more kind moves `page` on after a success. So I want each action to launch its own extension in `viewModelScope` via `CoroutineLauncher.m` rather than keep a second, flag-driven path that could drift from them.

`categoryId` and `keyword` are passed positionally to extensions whose parameters are named `keyword` and `sortType`. That mapping still needs a look. `page = 1` must stay ahead of the launch in `refresh`. An overlapping refresh and load-more can still race on `page`. Tests should check that refresh asks for page "1" with size "10", that load-more uses the current page, and that only a success advances it.